The element classes call the reader and writer under inconsistent names. Some use `isEOF`, some use `writeElement` to open an element, some use `startElement`, and all close with `endElement`. These should match one naming: `isEof`, `writeStartElement` and `writeEndElement`. That way the serializers compile against a single API and read alike.

In `TextTarget` the read loop checks `reader.isEOF()` to decide whether to skip `read()` after a skip. `writeElement` opens the element with `writer.writeElement(prefix, name, null)` and closes it with `writer.endElement()`. Sibling classes such as `MasterStylesElement` and `FormsElement` open with `startElement` instead. So the same open/close pair goes under at least two names, plus a casing variant for the EOF check. I'm settling on `isEof`, `writeStartElement` and `writeEndElement`. Calling a start-only method `writeElement` is misleading when the element method on these classes is itself named `writeElement`.

The edit here is purely a rename. The loop condition, the `range != null` guard that leaves the element empty for a name outside the table, and the child output all stay as they are. The same rename has to go through every `ElementBase3` subclass and the reader/writer types. Those types probably need the new method names, and the old ones should be checked for leftover callers. A round-trip test should confirm that output is unchanged, including the empty element and the read-after-skip path.